The content-item menu has two problems. Moving an item sends the wrong board identifiers: the two segments passed to the move flow come from the board's title, when the move flow needs the board's uid. The title and the uid are different values, so the move flow gets the wrong identifiers. Separately, every premium-gated action (edit, delete, copy, move) opens the upsell through a static defaults helper, unlike the rest of the app, which is moving to routing through the root router. After a successful delete, the screen should close through the router's normal close path. Moves should target the correct board, and upsell routing should be consistent.

In `MenuItemClickListener`, each premium branch calls `ContentActions.ContentActionsDefaults.setPendingMediaWithDefaults(fragment.rootRouter, UpsellSource.X)` with the source that fits the action: ContentEdit, DeleteContent, CopyContent or MoveContent. The non-premium move branch calls `fragment.router.moveItems`. For the third and fourth arguments it passes `getFirstSegment()` and `getSecondSegment()` of `calvoRiaRepository.getBoardTitle()`, and the comment above that call also says "board title". The move flow splits a board identifier into two segments, so feeding it the title is the bug. The fix is to read `getBoardUid()` in both places and to correct the comment. The null-safe calls stay, so a missing uid still yields null segments, just as a missing title did. The current folder id and the trailing null argument are unchanged.

For the upsell calls I'm switching to `fragment.rootRouter.setPendingMedia(UpsellSource.X)`. Other call sites are converging on this form: `UpgradeClickAction`, `MoveItemAction`, `ViewOrCopyItemAction`, `OpenEditorOrCancelAction`, `UploadClickAction` and the toolbar menu listener all call `rootRouter.setPendingMedia` with an `UpsellSource`. Keeping the static defaults helper here would leave this listener as the odd one out. I'll keep the same source per action so that analytics and upsell attribution don't shift. The `ContentActions` cast for the router stays, because the delete success path still uses it.

In that delete success path, the callback first notifies `NeedEditRefreshListener` with true and then calls `setBackRouteWithReset()` on the router cast to `ContentActions`. I'm replacing that with `onClose()`, which is presumably the router's normal close hook. I still need to confirm that `onClose` actually pops the screen, and check whether the refresh-listener notification is enough on its own or whether the reset did more. The safe cast still makes this a no-op when the router isn't a `ContentActions`. The keyboard-hide-then-confirm ordering and the quota checks stay as they are.

Tests should pin down a few things. A non-premium move should pass the first and second segments of the board uid, not the title, along with the current folder id. A null uid should pass null for both segments without crashing. Each premium branch should hand the root router the matching `UpsellSource`, namely ContentEdit, DeleteContent, CopyContent and MoveContent. A confirmed delete should fire the refresh callback with true and then close through `onClose`.